The bottom bar presenter still goes through the old `ScreenUtils` helper in the payment utils package. It uses it for its diagnostic logging in the SKU stock-handling routines and for the screen-adapted width behind a property's initial scroll offset. The rest of the detail page is being moved onto the current helper and naming. This presenter should follow, so it no longer holds the module to the outdated helper. The logged messages and the computed offsets should stay exactly as they are, so that SKU panels scroll and report stock the same way afterwards.

Today `AriseBottomBarPresenter` imports `ScreenUtils` from the payment utils package and uses it in two ways. The first is `logInfo`, which traces the static stock routines. These are `handleSinglePropPathSku`, `handleLogicOfStock` (including the "firstSkuPropertyModel is null" early return), `handleMultiplePropPath` and `resetStockForSingleProperty`. `handleSinglePropPathSku` also logs each built `propPath` inside its loop. The second is `adaptWidthPx`, called with `this.pageContext.getActivity()` and 112.0F. Its result is multiplied by `innerIndex - 1` to produce the `initContentoffset` placed on the prop JSON.

This is one piece of a wider move. Neighbouring classes are switching from `presenter.detailPage` to `presenter.pageContext`. The load tracker is moving from `markStage` and `markFailed` to `recordStep` and `finish`. The gallery switch becomes `setCurrentSku`, and `AppLogger.n` becomes `logInfo`. This presenter already reaches the activity through `pageContext`, so the only remaining dependency here is the screen helper. I am pointing it at `ScreenUtils2` in the same package.

I considered a few alternatives. I could keep the old import and add a delegating wrapper. I could also route only the log calls elsewhere, since `AppLogger` and `MrvLogger` are already imported. Either would leave this file with two helpers for one job, and it would still tie the module to the class the migration is moving away from. A straight rename keeps every call site identical in shape. It also keeps the pixel math on a single helper, so the width and the logs come from the same place.

The risk is behavioural, not syntactic. I need to confirm that `ScreenUtils2.logInfo` accepts a single String, the same as before. I also need `ScreenUtils2.adaptWidthPx(Activity, float)` to return an int that matches the old helper for the same activity and 112.0F. If its rounding or base width differs, every `initContentoffset` drifts by a multiple of `innerIndex - 1`, and the panel scrolls to the wrong chip. When `innerIndex` is 1 the offset stays 0 whatever the helper returns, so only the later indices would expose a mismatch. A null activity from `pageContext` deserves a check too, in case the new helper handles it differently. The logging calls must also not throw, because they sit at the top of the stock routines, before the empty-collection guards.

Beyond this file, other callers of the old `ScreenUtils` probably need the same switch. I still need to look for them before the old class can be considered unused. The sibling listener and runnable classes rely on a `pageContext` field on the presenter, and the rename from `buyNow` to `buyNowLoginAndAdd` has to exist on this presenter too. Those probably live in parts of this class outside the stock code, and they need a check so that everything compiles together.

A test should pin two things. First, the offset computation: for a known activity density, index 3 must produce twice the adapted 112 width, and index 1 must produce zero. Second, the stock handling itself. For a single property, a value with no sku on path "pid:vid" must still come out sold out and disabled, with its selection cleared. `resetStockForSingleProperty` must still make every value available again. Exercising these with empty `values` lists also confirms that the logging before the guard runs without failure.